The print-to-file action has to compile on an older Java release that has no lambdas and no try-with-resources. Right now the source does not build at that language level. The goal is to build there with no change in behaviour: the frame's contents still go to a PostScript file as one page, and any error still appears in a dialog.

Today `print` opens a `FileOutputStream` in a try-with-resources block. It gets a PostScript `StreamPrintService` from the first matching factory and passes it a `Printable` written as a lambda. That `Printable` returns `NO_SUCH_PAGE` for any page above 0. Otherwise it moves the origin to the imageable X and Y and draws `frame.contents`. Both language features are too new for the target compiler, so they need replacing with older equivalents.

I'll make the `Printable` an anonymous inner class with the same `print` body. Before Java 8, inner classes can only capture final locals, so the `frame` parameter has to be declared `final`. `path` is not used inside the class and can stay as it is. In place of try-with-resources, I'll use a plain try that opens the stream and calls `out.close()` explicitly once the print job returns. The catch block keeps sending errors to `AmDialog` with the path and the exception. Other files probably need the same review for newer syntax. One example is the unused `frame` field in `Item46Listener`, which I can remove. To test, compile at the older source level, then check that printing writes a one-page PostScript file containing the frame's contents, offset to the imageable area.